The wallet withdrawal tests do not use the app the way a user does. They build the withdraw, card-manager and add-card screens straight from intents, some of them written by hand. They skip the launcher, and they fake the stored user that the Mine tab would normally refresh. A broken path from 我的 to 提现, or a stale stored user, could therefore go unnoticed. Each screen should be reached from the signed-in main screen by tapping what a user taps. The test should also check that the default-card marker can actually be seen, not only that the list reports it.

Today each test in WalletWithdrawTest sets up its own world. It calls Host.server() and Host.signIn(), and the first test then builds MainActivity with Robolectric.buildActivity() instead of going through the launcher. For the second and later visits to the withdraw screen, it constructs `new Intent(RuntimeEnvironment.getApplication(), WithdrawActivity.class)` itself. Screens the app does ask for are taken from Host.nextStarted() and then rebuilt by a local start(type, intent) that returns an ActivityController. The card test goes further and calls refreshStoredUser(), which saves serverUser() with the current token into CommonApp, "as the Mine tab does on resume". That stands in for app behaviour rather than exercising it.

The problem is that these shortcuts can hide real failures. If the Mine tab stopped refreshing the stored user after real-name verification, or if btn_withdraw stopped opening WithdrawActivity, the hand-made intents and the manual saveUserInfo would still pass. The other wallet and football tests are moving the same way. They start the main screen from the launcher and open screens from Mine, so this file should follow suit and drop its own copy of the setup.

My plan is to lean on shared Host helpers rather than keep local ones. Host.startMain(mobile) gives me a signed-in main screen reached from the launcher. Host.openFromMine(main, id) taps a Mine entry and returns the started activity, or null when nothing starts, as with the real-name dialog. Host.resume() takes the place of controller pause/resume. The local start() shrinks to taking the class, asking Host.startNext(type) for the screen the app requested, and settling. With that, the imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, CommonApp and UserInfoModel can go, along with refreshStoredUser.

There are a few edge cases to keep in mind. In the first test the initial tap on btn_withdraw must open only the dialog. The earlier assertNull(Host.nextStarted()) becomes an assertNull on what openFromMine returns. After realName() and winnings(), I resume the main screen before tapping again, so the Mine tab can pick up the verified name and the new balance. The fourth-withdrawal case now reopens the screen through Mine while main is still alive, and it must still finish after the refusal toast. In the card test, realName() comes after startMain. The withdraw screen is opened from Mine afterwards, and I expect that path to bring in the real name that AddCardActivity shows as "姓名: 李四". That expectation needs confirming once refreshStoredUser is gone. The final reopen after w.finish() also goes through Mine.

Beyond the routing, I want one more check. cardsShown(m) marks the default card with " *". That string may come from adapter state rather than from what is drawn on screen. So after setting the second card as default, I assert that its R.id.selected view is readable, using a Host helper for that check. A marker that is hidden or zero-sized should then fail the test.

The tests should pin down the full user path in both methods. Mine → 提现 shows the real-name dialog and starts nothing. After verification it opens WithdrawActivity with the right cash and card lines. Add-card and manager screens are only those the app itself starts, and their types are checked by startNext. The default marker is both listed and visible. Existing assertions on texts, toasts and server balance stay as they are.